The .m4a save task's constructor parameters are named backwards. The one called the plain URI is where the result gets written, and the one called the output URI is the audio that gets read. Callers can easily pass them the wrong way round and convert or overwrite the wrong file. The names should say which is the source and which is the destination.

Right now `M4aSaveTask` takes `uri` and then `outputUri`. In `run()`, `uri` goes to `exportViaTempFile` with the "out.m4a" name, so it is probably the destination. `outputUri` goes to `AudioTools.convertToAac` as `input`, so it is the file being read. Nothing in the behaviour is wrong, but the names invert their roles. Anyone building the task from the names alone would likely swap them and risk writing over the recording they meant to convert.

I'm renaming them to `output` and `input` and keeping them in the same positions. Positional callers therefore still bind the destination first and the source second, and their behaviour doesn't change. Any call site using the old names as named arguments won't compile, and each one needs a look to confirm which value it really meant. I could have kept the old names and just added documentation, but the names themselves are what mislead. A test should pin down that `convertToAac` receives `input` and that the export targets `output`.